The player model's gender and state types are referred to under an unclear dollar-sign name that does not resolve, so the confirmation screen and other code that reads a player's gender or state do not build. Gender and state should be proper, usable parts of the player model.

Right now the confirmation screen imports `Player$Gender` from the model package and compares `Player$Gender.Male` against `player.getGender()` to choose between the man and woman icons. `Player` declares its fields, `getGender`, `getState`, `setState` and `isValid` in terms of `Player$Gender` and `Player$State`. Neither name resolves to a declared type, so this fails to compile. I will declare `Gender` (Male, Female) and `State` (Waiting, Registering, Playing, Paused, Exited, Banned) as nested enums inside `Player`. Callers then write `Player.Gender`, and the odd import goes away.

The icon logic itself stays the same. The comparison uses `==` against `Player.Gender.Male`, so a null gender does not throw and still gets the female icon, as the comment says. Other places that use these types probably need the same rename, and the push-channel subscription code is worth a look too. A test should pin down three cases: Male shows `symbol_man_bg`, Female and null show `symbol_woman_bg`, and `isValid` rejects Waiting and Registering.